The injection switch no longer builds. The classes it imports are now under different packages: PurchaseHelper is in billing, network types are in network, LanguagePreferences is in app.evnemex.result, and SearchRepository, SplashAdManager, SuggestionFetcher and WebViewUtil each have their own package. The home-screen branch also writes the category adapter into a field name the activity no longer has. The switch should compile against the current packages and the current field names, so the home screen gets its adapter as before.

InjectionSwitch still imports app.billing.PurchaseHelper, app.network.InternetController and NetworkMonitor, app.preferences.LanguagePreferences, app.search.SearchRepository, app.splashads.SplashAdManager, app.suggestions.SuggestionFetcher and app.web.WebViewUtil. Those types now live in billing, network, app.evnemex.result, search, splash, fetch and webview. Other files such as StorageBaseActivity, BaseViewModelActivity and InjectableActivity already import these types, apart from NetworkMonitor and WebViewUtil, from those packages. If I leave the old imports, the casts like (PurchaseHelper) in the home-screen branch resolve to nothing. I only repoint the imports. I don't add wildcard imports or aliases, because the rest of the code names these packages explicitly.

In the home-screen case the switch assigns new CategoryAdapter2(holder.context) to activity.unusedAdManager. The activity now exposes that adapter as adapterCategories, so I rename the target. The constructor call and argument stay as they are. The appOpenController assignment and the networkMonitor.get() call that isn't stored also stay. Other branches of the switch probably write fields that StorageBaseActivity renamed too, for example interstitialController, singleInterRequestConfig and appOpenController. Those still need a look against the new names.

A compile check is the main test. Beyond that, a test should confirm that creating the home screen through the switch leaves adapterCategories set to a CategoryAdapter2 and appOpenController set to the component's PurchaseHelper.